When a lock is switched to private or business mode, the Guarantee+ upselling warning does not respond to that choice. Private-mode users should get the Guarantee+ reminder a day later, as Guarantee+ belongs in their checklist. Business-mode users should never see it, since their checklist has no Guarantee+.

GuaranteePlusUpsellingHandler already has markWarningDone, which records analytics via Analytics.markDone("guarantee_plus", nukiId). It also has a reminder path through GuaranteePlusShowReminderReceiver and createReminderIntent(nukiId). Nothing ties the mode choice to either of these, so the warning's state after that choice is left undefined. I am adding two entry points keyed by nukiId. For private mode I schedule an AlarmManager.set with RTC at the current time plus 24 hours (24L * 60 * 60 * 1000). I use a non-wakeup, inexact alarm because a reminder that arrives a little late is fine. For business mode I just call markWarningDone, so the warning is closed without a new mechanism.

The mode-selection code in other files has to call these handlers, and I still need to check where that choice is made. If a user picks private mode twice, a second alarm gets scheduled. Whether it replaces the first probably depends on how createReminderIntent builds its PendingIntent, so that needs a look. Tests should pin two things: choosing business mode marks the warning done, and choosing private mode schedules a reminder about a day out and does not mark the warning done.